The admin header menu in the contacts screen subscribes to RxJava through cryptic short names: a_2 for the disposable container, d_2 for the observer, and one-letter calls like a, b and c. Nobody can tell what the code does without guessing. It should be rewritten with the standard, readable RxJava 2 API, with the same behaviour, so maintainers can follow and safely change the admin-info loading.

Right now ContactsAdminHeaderMenu holds an a_2 as subscriptions. It fetches admin infos with getAllAdminInfosByOrgId(orgId), chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then calls .c(...) with an anonymous d_2<List<AdminInfo>>, and the result goes into subscriptions.a(...). From how these are used, I read them as CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribeWith, and DisposableObserver. The other presenters and views moving to the same names point the same way. I am mapping each call one to one and not restructuring anything, such as adding a shared scheduler helper. I want the threading to stay exactly as it is: work on io, results on the main thread. The existing comment says onError and onComplete do nothing and afterBuildView runs only when admin infos arrive, and that must still hold. Those handler bodies stay untouched.

I need to swap the imports for CompositeDisposable and DisposableObserver. I also need to check that the io.reactivex.android dependency resolves for the fully qualified AndroidSchedulers reference. Whatever code disposes subscriptions needs a look too, since clear or dispose calls on the old type may also need renaming. A test should confirm that afterBuildView runs on the main thread after emission, and that nothing happens on error.